Client reports on Wi-Fi are gated by the report config that was passed in at startup. If the upload switches change later, the periodic stats callback keeps obeying the old values. Uploads should follow the config that is in effect when the stats tasks run.

Right now the StatsManager callback closes over the ReportConfig given to init. Before calling uploadEvents or uploadPerf, it checks that object's isEventUploadOpen and isPerfUploadOpen. That snapshot is taken once. If ReportManager later holds a different or updated config, the callback still decides from the stale one, so an upload can be skipped that should now go out, or sent when it has been turned off. A second copy of the gate in the caller also makes it easy for the two checks to disagree.

I'd rather not refresh the captured config. My plan is to drop the caller-side checks and call uploadEvents and uploadPerf every time, letting them gate on ReportManager's current config. This depends on both methods really checking their own switch, which I still need to confirm, or uploads would become unconditional. The config parameter then goes unused in the callback, so its callers probably deserve a look. A test should change the config after init, fire the callback, and assert that each upload follows the new switches.